The watch-apps search source only builds its dictionary word list on the call that happens to load the app data. Once any method has cached that data, `getDictionaryWordList()` and `getNoSpaceDictionaryWordList()` return empty lists until the source data is reset. That leaves search suggestions and matching for watch app names missing after the first load. Both methods should always return the words for the cached app names, whichever call did the loading.

Right now both dictionary methods check whether `appsData` is null. If it is, they load it, store it, and build words inside that same block. When `appsData` is already set, whether by an earlier call to the same method, by the other method, or by something else, the block is skipped and the result stays empty. The existing comment says so: words are gathered only on the loading call. That coupling is the bug. Caching was meant to avoid reloading, not to hide the data from later callers.

The fix is to keep the null check only for loading and assigning `appsData`. The word building moves after it and iterates `appsData?.forEach` in both cases. I'll keep it in this method rather than returning to an approach where only the loader builds words, because callers clearly expect a full dictionary every time. The null-safe iteration covers the case where loading returns null: the result stays empty and the next call retries, as the existing comment describes. The per-word logic doesn't change. It still lowercases with `Locale.ROOT`, splits on single spaces (so a double space still gives an empty token), and skips null `appName`. The no-space variant still uses `addNoSpaceEntry`. I'll update the comment to describe the new behaviour.

A test should call `getDictionaryWordList()` twice and check that both calls return the same words. It should also call `getNoSpaceDictionaryWordList()` after `getDictionaryWordList()` has loaded the data and check that it is non-empty. Finally, it should confirm that a null load gives an empty result and that a later call retries.